The MK47 detail screen is built on a base class named `j` and fills its layout in a method named `a(...)`, and neither name says what it is. As a result the screen probably does not plug into the normal support-library fragment lifecycle. Its ammo and compare click handlers also use unclear "Ea" names that don't say they belong to the MK47.

The MK47 screen should be an ordinary support `Fragment` that builds its view at the standard point in the lifecycle. Its click handlers should be named for the MK47, consistent with the other gun screens.

Mk47Fragment extends `android.support.v4.app.j` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates R.layout.activity_gun with attachToRoot false, binds the views, and wires the listeners. The ammo button and compare text use EaPlaceholderClickListener and EaSpacerClickListener. The source buttons use AttachmentsDialogClickListener, Mk47SoundClickListener and Mk47SuppressedSoundClickListener. The support library's FragmentManager calls `onCreateView`, not an oddly named `a`. It is unclear that `j` resolves to the real Fragment type. So I'll extend `android.support.v4.app.Fragment` and rename the override to `onCreateView`, keeping the same signature and the same body. The inflate call and the attachToRoot behaviour stay as they are.

The same pattern runs through the sibling screens: AkmFragment, GrozaFragment, QbzFragment, GunFragment and AssaultRiffleFragment. They need the same base class and method change. AssaultRiffleFragment also calls the ads API through unclear names, and those calls need their real names too. For the MK47 I'll rename the two Ea listeners to Mk47PlaceholderClickListener and Mk47SpacerClickListener. Their class files have to follow, and so does anything else that refers to the old names, which still needs a look. AttachmentsDialogClickListener keeps its name, but I should confirm its constructor still accepts a Mk47Fragment. I also need to check whether any caller invokes `a(...)` directly on these fragments.

A test should add Mk47Fragment through a FragmentManager and check three things. The activity_gun layout appears with the MK47 name and the 7.62mm ammo background. The returned view is not already attached to the container. Each of the ammo, compare and three source buttons reaches its intended handler.